When a user loads a photo from the gallery, the still's face points are never placed on the face, so Adjust has nothing sensible to correct. The points should be seeded from a detected face, or from a reasonable fallback when none is found, so that Adjust works for gallery photos.

Today onPhotoLoaded only calls startStill with the capture mode and the photo. Nothing positions facePoints for the new bitmap. The model path and live tracking have their own sources of points, but a gallery still does not. So when ADJUST hands the bitmap and facePoints to adjustView, the points probably do not match the face. I want a detection step that runs right after startStill and writes into facePoints in place. If several faces are found, the user taps one. If none is found, the face falls back to the middle third of the image. I will make this a separate view with started and finished callbacks so the activity can react later, rather than folding detection into the activity. The activity also has to implement that callback, and the layout has to provide the view.

The test should use a blank 900×600 gallery bitmap, where no face can be detected. It should pin the fallback by checking the first eight points lie strictly between x 300 and 600 and y 200 and 400. Then it should click the adjust button and check that adjustView becomes visible. The looper has to be idled first, because detection probably finishes asynchronously.